In the railway activity test, the reflective call to `initView` stores its outcome in a variable misspelled `restult` and uses the cryptic names `p` and `ob` for the argument arrays. Rename them clearly so the test reads correctly, keeping its behavior unchanged.

The test calls `initView` on `railwayActivity` through `ReflectUtil.getMethod`. It passes an empty `Class` array named `p` and an empty `Object` array named `ob`, then asserts that the returned object equals `true`. The existing comment notes that the boxed boolean depends on `initView` returning a boolean. The misspelled `restult` and the one- and two-letter array names make it harder to see which array holds parameter types and which holds argument values, and that matters for a reflective call.

I'll rename the arrays to `parameterClasses` and `parameters` and the result to `result`, and update the assertion to use the new name. The arrays stay empty and the method name, call and assertion stay the same, so nothing else in the method needs touching. It's purely a readability fix, so the existing assertion on `true` remains the check that pins the behavior down, and no new test is needed.